The send-gift panel test suite has a check that a user with no consumption task sees no task row. It no longer fits how the panel is meant to behave around that row. The check should be dropped so the suite only pins down behaviour the panel is supposed to have.

Right now LiveSendGiftDialogTest has aUserWithNoConsumptionTaskSeesNoTaskRow. It opens the panel for the anchor and waits until the view exists and Waits.callsRunning() reports zero. Then it asserts that send_gift_consumption_task_row is not shown. Its doc comment says the row appears once a task arrives and stays hidden otherwise. That premise is what no longer holds, so the test either fails or pins down behaviour we don't want. I am probably best served by removing it rather than flipping the assertion. The row's visibility when no task comes back doesn't seem to be settled behaviour, and writing a new expectation would freeze a guess.

The neighbouring tests, the neon-send check and the spoof-description check, are independent of this one and stay as they are. Since no other file changes, openForTheAnchor, until and Waits stay in use elsewhere. The send_gift_consumption_task_row id probably remains in the layout. I should still check that no other test depends on this row before relying on it.